The empty list that messages hand out for an unset repeated field, such as the item list of ItemListMessage, is one shared object, and today it accepts changes. An add through one message leaks into every other message and the default instance. It should refuse changes instead.

Today ProtoArrayList extends ArrayList, and its static EMPTY is probably what getItemsList returns when a parsed message has no items. It is fully mutable. One caller adding to it therefore changes the list seen by every message sharing it, including ItemListMessage.getDefaultInstance(). I could wrap it with Collections.unmodifiableList or return Collections.emptyList, but the value has to stay a ProtoArrayList that implements ProtoList. So I keep the class and base it on AbstractList instead. AbstractList already throws UnsupportedOperationException from add, set and remove. I only need size returning 0 and get throwing IndexOutOfBoundsException for any index.

Anything that builds a fresh ProtoArrayList and expects to fill it will now break, so its other users still need a look. The test should parse a message that carries only an unknown field (bytes 0x08, 1), check that it keeps one unknown field, and check that adding to its item list throws UnsupportedOperationException. It should then confirm that the default instance still reports zero items.